The submittals log filter processors for ball in court, reviewers, subcontractor and manager receive the current user's Oxygen uid as a function that returns a plain String. Nothing in the types stops some other string, such as a company id, role id or display name, from being passed where the uid is expected. The project now uses a dedicated uid type for this value. These filters should take the uid function in that typed form, so that a mismatched binding fails at compile time and does not turn into wrong filtering at runtime.

Today BallInCourtFilterMobius_BallInCourtProcessor_Factory holds a Provider<Function0<String>> for getOxygenUidProvider, and its constructor, create and newInstance all take the same String-returning function. The factory never invokes that function. It passes the Function0 along to BallInCourtFilterMobius.BallInCourtProcessor, which reads the uid only when it calls it. So the laziness has to stay, and only the element type changes. The comment on the field already says the uid is read at invocation time, and that remains true.

My plan is to change every place the factory refers to the type, so it uses Function0<OxygenUid> and imports com.ixlebex.pgfoundation.OxygenUid. I could instead keep String and convert at the processor boundary, but that would keep the weak typing exactly where mix-ups happen. Another option is to inject a resolved OxygenUid directly rather than a function. That would freeze the value at construction and go against the point of the deferred provider. The same edit applies to the Reviewers, Subcontractor and Manager processor factories, which have the same shape apart from their repository parameters.

This factory only forwards the function, so it cannot compile against the new type unless other code changes too. The BallInCourtProcessor constructor has to accept Function0<OxygenUid>. Whatever Dagger binding supplies the uid function has to produce the new type. Any place inside the processor that compares the uid against user or role data as a String probably needs adjusting, and I still need to check those call sites. A test should build the processor through newInstance with a stub function and confirm two things: the function is not invoked during construction, and a uid change between invocations shows up in the filter results.